The main screen test checks that five tabs appear and that the first one starts selected. It never checks that the user cannot swipe the pager to move between tabs. Tabs should change only by tapping them, and we want a test that catches any regression that brings swiping back.

The MainActivityTest launch test casts the view found by R.id.viewpager inline and asserts that getCurrentItem() is 0. It then confirms that the latest recycler is shown and selects tab 2 to check the background colour. Nothing in it tests whether the pager accepts drag gestures. Since tabs are only meant to change by being selected, swipe handling is probably turned off in the pager the app uses. A test should pin that down directly.

I'll store the pager in a local variable so I can use it twice. Then I'll build a synthetic ACTION_DOWN MotionEvent at coordinates 300, 50 with SystemClock.uptimeMillis() as its time, and assert that pager.onTouchEvent returns false. A normal ViewPager consumes a down event when it can start a drag, so a false result means the pager declines the gesture. A full swipe sequence isn't needed, because rejecting the down event is enough. This needs the SystemClock and MotionEvent imports.